On Android 7.0 (API 24) and later, picking a language on the change-language screen has no visible effect. Strings stay in the old language, and the texts copied into Constant come out untranslated. The chosen language should take effect on every Android version, as it already does on older ones.

In the btndone handler, the API 24+ branch builds a Locale, sets it as default, calls config.setLocale on the configuration from getResources(), and then calls createConfigurationContext(config). That call only returns a new Context, and the code throws it away. This activity's Resources are never updated, so when messages() reads strings into Constant it still gets the old language. The pre-24 branch works because it calls updateConfiguration. The simplest fix is to make the 24+ branch do the same and call getResources().updateConfiguration with the display metrics. That call is deprecated, but it actually changes the resources messages() reads from. Using createConfigurationContext properly would need the returned context to be kept and used through attachBaseContext, which is a bigger change.

The same bug sits in two places in Selectlanguage, and both need the same change. The comment above the branch also needs rewording so it says both branches call updateConfiguration. A test should run on API 24 or later, select a language, and check that the Constant strings match that locale.